When warning notifications are switched off in settings, choosing a new repeat interval still schedules a warning alarm, so the user can get warnings they disabled. Changing the interval should still save the new choice but schedule nothing until warnings are enabled again.

In SettingActivity, onRepeatSelected does nothing beyond dismissing when the same option is picked again. When the option changes, it cancels alarms using the old interval's hours, stores the new value under "warning_time_repeat", and then always calls AlarmReceiver.scheduleAlarm with the stored time of day. It never reads "enable_warning_notification", so with warnings off a repeat change quietly arms an alarm again. The fix I want is to gate only the scheduling call on prefs.getBoolean("enable_warning_notification", true). The true default keeps the current behaviour when the key has never been written. The cancel and the store stay where they are, so the chosen interval is kept for when warnings are turned back on. I also update the method's doc comment to describe this.

The test sets warnings off and opens the screen. It picks the first repeat entry and asserts that 4 is stored for "warning_time_repeat" and that the shadow AlarmManager has no scheduled alarms.